Every screen transition in the app applies its standard navigation animations through a helper called `b_2.x`. The name says nothing about what it does, so call sites are hard to read and easy to misuse. The goal is one clearly named helper for the shared enter/exit animations, used the same way from coaching plan actions, activities, bookmarks, search, sign-up and the other navigation points. Navigation behaviour must not change.

In this handler, three branches build their `NavOptions` the same way: `navOptions { b_2.x(this) }`. These are the session-option navigation, the group coaching series web view, and the subscription upsell to `R.id.plan_to_subscription`. The helper lives in `androidx.compose.material3`, and the name `b_2.x` gives no hint that it applies the app's standard animations. The same call also appears in activities, sign-up, session details, resource details, bookmarks, search and the IxveTor handlers. Some of those import `b_2`, and others use the fully qualified name.

I want a plain rename to `UiHelpers.applyNavAnimations`, done everywhere in one pass, with no new wrapper and no change to the builder's contents. The risk is a missed call site or a leftover import, which would fail the build rather than misbehave, so I'll search the project for any remaining `b_2` references. I'll keep the package so the fully qualified call sites stay easy to update. Destinations, bundles and keys must stay as they are. A test should check that navigating from these handlers still produces the same animation options as before.